The injection factories across the app, including the shopping list view model factory, implement an interface that is only reachable through an unclear short name in package b.l. They should implement the standard Dagger factory interface, so the DI code stays readable and consistent with the rest of the project.

ShoppingItemsViewModelFactory implements h<ShoppingItemsViewModel>, imported from b.l.h. That name says nothing about the contract. It is also not the odd one out: most other factories import b.l.h too, and a few loyalty classes import b.l.Factory; all of them are moving to dagger.internal.Factory in the same sweep. The class still takes a Provider<RoomDao> and a Provider<SchedulerProvider>. Per its doc comment, get() asks both providers again on every call. That per-call behaviour has to stay as it is.

I swap the import for dagger.internal.Factory and change the implements clause. I am not adding a local alias or wrapper type, because that would keep the indirection alive. Every other factory that imports b.l.h, such as ImageFactory, AppExecutorsFactory and BonusNavigator_Factory, gets the same two-line change. I still need to check that no remaining code references b.l.h and that dagger.internal.Factory's get() signature matches what h declared. A test should build the factory from stub providers and confirm that get() returns a fresh view model and queries both providers on each call.